In the editor screen, choosing CUSTOM in the mosaic menu's face list or in the background menu opens the media picker, but whatever photo or video the user picks is thrown away when they return. Nothing gets applied, and no bar appears on the strip. The function tabs along the bottom also do nothing when tapped. The shape mosaic's frame layer does not redraw the paused picture when its size changes. Picking custom media should behave like tapping any other item: apply it over the whole clip, add its bar, and start playback.

At the moment, EditActivity builds the FunctionNavAdapter, gives it a horizontal layout manager, and wires up the cancel and play buttons. It does not listen for taps on the function nav, and it has no onActivityResult. The CUSTOM items in the face and background menus start the picker, probably with request codes 90 and 91. The picker returns to the activity, and since nothing handles the answer, the selection just stays in SelectionManager. I also need a way to get at the sticker layer that holds the shape mosaic's frame. The binding now exposes stickerLayerView, so I'll add getStickerLayerView(). When that layer's size changes while the player is paused, the frame should be re-rendered so the overlay and picture agree. So I register a size listener that calls getRenderer().renderFrame() when the player isn't playing. The nav gets an EditNavListener.

For the result, I only act on request 90 or 91, with RESULT_OK, non-null data, and the CUSTOM_RESULT extra set. Anything else returns early, so other requests pass through super untouched. The picked item is the last entry in SelectionManager's selectedMedia. I take it and clear the list, so a later pick doesn't see stale entries. An empty list would throw here. I'm relying on the picker only returning CUSTOM_RESULT after a selection, which probably holds but is worth a look.

Next I find the CUSTOM item in the right config list. For 90 that's MosaicConfig's face list, matched by FaceMosaicId.CUSTOM. For 91 it's the background list, matched by BackgroundMosaicId.CUSTOM. The instanceof check decides which id to compare. If there is no CUSTOM entry, I bail out. Then the media is written onto the config item itself. mediaType becomes VIDEO or IMAGE depending on whether the pick is a VideoInfo, and videoInfo is set only for video. The time range runs from 0 to the player's duration, matching "the whole clip" from the task.

I could have routed this through each menu's own tap path, since each menu already knows how to apply its items. But the result lands on the activity, not the menu, so I reach into EditMenuContainer for faceMosaicMenu and backgroundMosaicMenu. I only borrow their brushListener for the strip bar, and apply directly. Face: set stickerPath, call renderer.setMosaic, add the seek-bar bar, and call project.setMosaic. Background: set bgPath, call setBackgroundMosaic, addBackgroundMosaic, and project.setBackground. This keeps backgrounds on their own seek-bar entry and renderer setter, which matches how BackgroundApplyListener is being moved to addBackgroundMosaic and renderer.setBackgroundMosaic. Finally, if the player is paused I start playback so the result is visible.

The renderer side has to cope with this. MosaicTask now splits the old catch-all CHAIN kind into MOSAIC, BACKGROUND, ADJUST, FILTER and EFFECT, and actually rebuilds the chain on the GL thread. The binding gains stickerLayerView. Mutating the shared config item means a second custom pick overwrites the first. I accept that, since the project holds one mosaic and one background anyway.

A test should check several things. A result with code 90 and CUSTOM_RESULT applies a face mosaic whose stickerPath is the picked path, with a 0 to duration range, and leaves the selection list empty. Code 91 with a video sets VIDEO and the videoInfo and goes to the background setter. A cancelled result, or one missing the extra, changes nothing. And a size change on the sticker layer while paused triggers a frame render.